When a ReadRunnable is stopped, the cleanup that cancels and clears pending kwBaseGattTasks and clears obvabexDatas locks on the collections themselves, while other code guards these collections with the class's mLock. The cleanup is not mutually exclusive with that code, so clearing can race with concurrent access. Teardown should honor the same locking as everything else.

Right now the stop path sets mIsRunning to false. It then walks kwBaseGattTasks with an iterator and clears the list, and afterwards clears obvabexDatas. Each block runs inside synchronized on the collection object. If the producers and consumers of these collections take mLock, which the existence of mLock suggests and which I still need to confirm, then the two monitors never exclude each other. A worker could add or poll while this cleanup iterates, which risks a ConcurrentModificationException or a half-cleared queue. Synchronizing on a field that might be reassigned is also fragile.

I'll replace both synchronized blocks with mLock.lock() and try/finally unlock. That way an exception thrown by a task's cancel still releases the lock. The null and isEmpty checks stay as they are. mLock is probably a ReentrantLock, so it is fine if a cancel callback re-enters and takes it on the same thread. A test should run stop concurrently with task enqueueing and check that no ConcurrentModificationException occurs and that both collections end up empty.